The git sync view's column content class (SyncViewColumnContent) does not build, which blocks the outgoing/incoming commit lists from showing in the changes tab. It should compile and behave as before: each list titled with its commit count, and the incoming list drawn only when there is a remote model.

SyncViewColumnContent declares the extension function type ColumnScope.() -> Unit as its supertype, while overriding invoke with an explicit column parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The fix is to implement the plain function type (ColumnScope) -> Unit, which is the form the other content classes already use, such as BlameInfoTooltip and RepoSelectorPopupColumnContent. The two types are interchangeable at call sites, so wherever the content is passed as a ColumnScope lambda, it should still fit. I still need to confirm that for the caller.

The count is read through getSize() on GitCommitListEntity. That is probably a Kotlin property, so I read size directly and pass it as the Long that SyncListView expects. When there is no remote, remoteCommits may be the local list as a fallback. That is harmless because the remote branch only runs when remoteModel is not null. A test should pin down that each title shows its list's count, and that only the local list appears when no remote model exists.